The view-binding classes, WebViewActivity's among them, get their lookup and click helpers from a package called `unnamed` instead of from ButterKnife, even though they already implement ButterKnife's `Unbinder`. The helper names also differ from file to file: some call `findView` and others `findRequiredView`. This probably leaves the classes unbuildable or out of step with the ButterKnife runtime the app ships. The bindings should use ButterKnife's own runtime helpers, with consistent required-view lookup and click handling. Missing views should fail with clear messages, and taps should behave the way ButterKnife intends.

Today the WebViewActivity_ViewBinding constructor resolves every field through `ViewFinder`. It calls `findViewAsType` for typed fields such as progressBar, layoutWebParent, edtComment, tvSend, llComment and flLayerMask. It calls `findView` for plain View fields such as layoutReload, layoutLoading, shareCarrot and layoutShare. For btnReload it calls `castView` after a `findView`. Clicks on btnReload, shareRabbit and share are wired with anonymous `ClickListener` subclasses that override `doClick`. Both `ViewFinder` and `ClickListener` come from a package named `unnamed`, and I can't tell what that name refers to. The class already depends on `butterknife.Unbinder`, so its helpers should come from the same library.

The sibling bindings have the same problem, but with a twist. WebViewFragment, LoginFragment and RegisterFragment also import from `unnamed`. LoginFragment and WebViewFragment already call `findRequiredView` and `findRequiredViewAsType`. RegisterFragment and this activity call `findView` and `findViewAsType`. So the `unnamed` helpers don't even share one API across files. I want every binding on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are what ButterKnife's generated code targets.

A blind rename won't work. In this file I have to map `findView` to `Utils.findRequiredView` and `findViewAsType` to `Utils.findRequiredViewAsType`. I should not use the optional-lookup variants. Every field here is a plain binding with no marker that it may be absent, and the description strings already follow the required-view format ("field 'x'" and "field 'x' and method 'y'"). `castView` keeps its name and argument order on `Utils`. Because of that, the btnReload pattern stays as it is: find the view once, cast it into the field, and keep it in viewBtnReload. The listener change is a straight superclass swap. `DebouncingOnClickListener` also exposes `doClick(View)`, so the overrides and their calls to `target.reload()` and `target.getShareInfo()` keep their bodies.

A few details need care. shareRabbit and share both route to getShareInfo through chained assignments like `view = target.share = ...`, and I keep those intact so viewShareRabbit and viewShare still point at the right views for unbinding. The tv_send, ll_comment and fl_layer_mask ids map to camel-cased fields, and I keep those ids unchanged. flLayerMask stays typed as LinearLayout, because changing types is out of scope. The move also changes behaviour. With the debouncing listener, a second rapid tap on share or reload probably gets swallowed, which is likely what ButterKnife users expect. I still need to check that the unbind method in this class doesn't touch anything from `unnamed`. I also need to confirm the project actually declares the ButterKnife runtime dependency.

Outside this file, the same import and call substitution applies to RegisterFragment, LoginFragment and WebViewFragment. It probably also applies to BaseFragment_ViewBinding and any other binding that still imports `unnamed`. RegisterFragment has the same `findView`-versus-required mapping issue as this activity. Once nothing references `ViewFinder` or `ClickListener`, the `unnamed` sources can probably go, but I need to search the project before deleting them.

A test should bind WebViewActivity against its real layout and assert that every field is non-null and of the declared type. It should inflate a layout missing one id, such as layoutShare, and check that binding throws with a message naming that field. It should check that clicking shareRabbit and share each invokes getShareInfo. It should check that two immediate clicks on btnReload call reload only once. Finally, it should check that unbinding clears the listeners on viewBtnReload, viewShareRabbit and viewShare.